Several account calls crash or misbehave when the app's channel is unusual. If the channel has no adapter, or its adapter lacks an account or pay part (a login-only channel, or one like WECHAT), login, ops login, role submission, the login-state check, cloud saves and the login before payment throw null-pointer errors instead of falling back. Asking for a QQ, Wechat or Sina login does nothing. A Drateno login is wrongly refused when the app's own channel has no account support. Switching to a different login type reports a switch instead of one plain login. All of these should degrade gracefully and work.

The account helper reaches for the channel adapter everywhere and then chains straight into getAccountAdapter() or getPayAdapter() with no null checks. In loginOps, channelAdapterBase.getPayAdapter() is called even when the factory returns nothing for the channel code. In login, the unsupported-channel guard calls channelAdapter.getAccountAdapter().hasSupport() directly. hasSupport(), submitUser, isLoginByChannel, loadToCloud and saveToCloud only check that the channel adapter exists, and loginBeforePay calls payAdapter.needLogin without checking payAdapter. So a channel with no adapter, an adapter with no account part, or one with no pay part throws instead of behaving like an unsupported channel.

The fix I want is to treat a missing part the same way as a part that says "no". In loginOps the pay adapter becomes null when the channel adapter is missing, and the existing "offline" and similar defaults then go to the user center unchanged. In login, a null account adapter takes the same path as hasSupport() being false: log and return false with no callback. In hasSupport(), isLoginByChannel, submitUser, loadToCloud and saveToCloud I add the account-adapter check next to the existing channel check, so they return false or just log. I also update the loadToCloud doc. For loginBeforePay, a null pay adapter sends us to the Device branch, as needLogin returning false does, and the doc should say so. I prefer these local guards over wrapping in try/catch, because the fallbacks already exist and only need to be reached.

loginByDrateno has a separate bug. It fetches the adapter registered as "Drateno" but then gates on hasSupport(), which looks at the app's own channel. A WECHAT build with no account adapter could therefore never open the Drateno screen. It should ask the Drateno adapter's own account adapter, and its doc comment should say that.

In the switch path, when the new channel differs from the last one, we call logout and then login(activity, false, loginType, extraParam), but we don't return. Execution falls through into the rest of the method, which probably runs the same login again as a switch. That would explain the listener hearing "switch Drateno" for what should be a logout followed by one plain login. Returning true right after the inner login stops that.

For third-party types, the dispatch in the login runnable handles Channel and Drateno but ignores QQ, Wechat and Sina, so those requests silently do nothing. I'll add a branch that sets _loginType to the requested type, so the listener reports it, and routes to loginByThirdparty with the type's channel code and the shared callback. I still need to confirm that loginByThirdparty resolves a plugin from AccountPluginFactory by that code and reaches the user center. The comment about which _loginType the listener receives should list the third-party types too. The UI helper has the same unchecked getChannelAdapter(...).getUIAdapter() chain in moreGame, hasMoreGame, openCommunity, hasCommunity, openBBS and openFeedback, so it needs the same null guard.

Tests should cover these cases. loginOps on a channel with no adapter should still report "login Channel Success 0". On WECHAT, login(game) should return false, a Drateno login through the screen should succeed, and sumbitUser, isLoginByChannel, saveToCloud and loadToCloud should not throw, with isLoginByChannel returning false. A QQ login backed by a registered plugin should yield "login QQ Success 0" and isLogin true. Switching type should now report a plain login. A purchase on LoginOnly and on WECHAT should log in by device and complete with code 0.